The AMQP service call executor factory bean obtains an executor service for consuming and passes it to the new connection, but never shuts it down. Its threads outlive the bean after destroy. Destroying the bean should also release that executor, even if closing the connection fails.

Right now the factory bean calls consumerExecutorServiceSupplier.get() inline as the argument to newConnection, so the executor it creates is never stored anywhere. In destroy I only close the connection, when one exists. The executor service handed to the connection probably keeps its worker threads alive after the connection closes, so they leak each time the context shuts down. I'll keep the executor in a field, assigned just before opening the connection. That way it is also kept when newConnection throws or queue setup fails and the fallback is returned.

In destroy I wrap the connection close in try/finally and shut the executor down in the finally block. A failing close then still releases the threads, and its exception still propagates. Both fields stay null when no connection factory is present, so both null checks are needed. I use shutdown rather than shutdownNow so work already submitted can finish. A test should check that destroy shuts the executor down in three cases: normally, when close throws, and when no connection was ever opened.